DialogHelper is cluttered with explicit casts that add nothing. Listeners are cast to View.OnClickListener or DialogInterface.OnShowListener even when they already are that type, views are cast to View, and a String is cast to CharSequence. Because of this, the code is harder to read and looks as if something unusual were going on when nothing is. The casts only widen types, so they are redundant. I want them gone, and the android.view.View import removed if nothing else uses it, with no change in behavior. The same cleanup is wanted across sibling classes.

DialogHelper wires up its dialogs with a run of upcasts. The submit button gets a SendMailClickListener cast to View.OnClickListener. The alert dialog's show listener is an anonymous DialogInterface.OnShowListener, and it is also cast to DialogInterface.OnShowListener. In the no-internet dialog, the ImageView is cast to View before addView, the layout is cast to View before setContentView, and the string from context.getString is cast to CharSequence before setText. The DismissClickListener and SettingsClickListener instances are cast to View.OnClickListener as well. Each of these goes from a subtype to a supertype, or to the same type, so the compiler would accept the expression without the cast. The casts only add noise.

The fix is to remove each redundant cast and leave the arguments as they are. I am leaving the downcasts alone on purpose: (Button) and (LinearLayout) on findViewById, and (TextView) on the title and button lookups. They narrow the return type, so they may still be needed for the method call on the result. Deciding which of them are truly needed would be a separate cleanup. Once the casts go, the only remaining reference to android.view.View in this file is probably gone too, so I drop that import. Gravity, LayoutInflater, Window and the rest stay.

There are a couple of things to confirm while editing. The casts should not be choosing between overloads. setOnClickListener takes a single listener type, addView(View) and setContentView(View) have overloads with other parameter counts or types, and setText(CharSequence) fits a String directly. I should also check that DismissClickListener, SettingsClickListener and SendMailClickListener really implement View.OnClickListener. I am fairly sure they do, because each of them is already cast to View.OnClickListener where it is passed to setOnClickListener. If one of them did not, the cast would have failed at runtime, so removing it only turns that failure into a compile error. The same pattern appears in FeedbackDialogFragment, where listeners are cast to View.OnClickListener and (Object) this is passed to constructors. It also appears in CrossPromoUtils, where a long field is cast to long. I am cleaning those up alongside this file.

This is a behavior-neutral change, so there is no new logic for a test to cover. The main check is that the project compiles with no unused-import or unresolved-symbol errors. I would also smoke-test the contact dialog's submit and cancel buttons, the onShow button setup, and the no-internet dialog's image, title, cancel and settings actions, to confirm they act as before.